The photo test for a user's own card passes as long as the card and the Me tab show any bitmap at all. That would include the default placeholder head, or a stale image. The test should prove that the photo just picked from the gallery is what actually appears in both places. Otherwise a regression that keeps showing the placeholder slips through unnoticed.

The test support class currently judges an ImageView only by drawable type. showsPicture accepts a BitmapDrawable or a GlideDrawable. The placeholder default_head likely satisfies that too, so it says nothing about which image is showing. To tell them apart I need to look at pixels. I'll add a helper that takes the ImageView's drawable and draws it into an ARGB_8888 bitmap at its intrinsic size, falling back to 48 when that size is unknown. It restores the drawable's original bounds afterwards, then compares the centre pixel's RGB channels with the expected colour. Each channel must differ by less than 24, to allow for JPEG loss. A null drawable counts as false. I sample the centre because cropping or a circular mask would likely spoil the corners.

Drawing real pixels needs Robolectric's native graphics, so the calling test class gets @GraphicsMode(NATIVE). The gallery image then has to carry a distinctive colour: a solid green, chosen so it differs from the purple placeholder. The test should await that green on both the card and the Me tab.